The title setters in the base activity (setTitle, setLeftTitle, setRightTitle) take a String parameter named titleId. The name suggests a resource id, but the value is the literal text to display. Callers and future maintainers can misread it. The parameter names should say that they carry the title text.

The three String overloads in BaseActivity each pass their argument straight to setText on titleTextView, leftTextView or rightTextView. setRightTitle also makes rightTextView visible before setting the text. Each parameter is called titleId, which in Android usually means an int resource id. Here it is always display text, so the name is wrong. Probably it was copied from the resource-id variants of these methods elsewhere in the class, which still need a look to confirm they use int ids.

I am renaming the parameter to title in all three methods and changing nothing else. Parameter names are not part of the Java call signature, so callers and subclasses stay valid. Behaviour stays the same, including the visibility call and the comment saying nothing hides the right title again. No new test is warranted. The existing build and any UI tests that set titles should pass unchanged.